Several places in this async transform still go through the project's own FutureUtil helpers just to create immediate futures, combine lists of futures, submit tasks, or transform results. Each of these helpers only forwards to a standard Guava Futures operation. The extra layer makes the call sites harder to read and review, because a reader has to confirm what each wrapper actually does. The goal is for these call sites, and matching ones elsewhere in the codebase, to call Guava's Futures operations directly. Behaviour must not change: the same executors, the same values and the same ordering.

Right now SwitchingFunction builds its futures through FutureUtil. There are eight such call sites. In the parental-controls branch, FutureUtil.allAsList combines the per-header item futures, and the result is chained with transformAsync using MultiStepAsyncFunction on tx.executor. When not every header matches the key predicate, the branch instead passes a DeferredTask to FutureUtil.submit on tx.executor, tracks it under "parental_control_settings_item", and returns FutureUtil.immediate of tx.buildSettings(""). The entry-handling case returns FutureUtil.immediate(null) after its forEach. The wind-down store update and the account lookup both go through FutureUtil.transform on InlineExecutor. The wind-down time case returns FutureUtil.immediate with either WindDownTimes.DEFAULT or the computed local time.

The problem is the indirection, not wrong results. These helpers match Guava's Futures operations one for one: immediate corresponds to immediateFuture, and allAsList, submit and transform keep their names. Keeping a local facade that only forwards gives us a second vocabulary and no added behaviour. I want the code to name the library operation directly, so I am importing com.google.common.util.concurrent.Futures and rewriting each call in place. I am not dropping FutureUtil itself. Other code still uses it for things that are not plain future combinators, such as beginSpan in the bulk registration task, so the scope is only the forwarding methods.

I am doing a direct substitution rather than adding my own adapter or folding the calls into ChainableFuture. The arguments, executors and wrapped callables stay exactly as they are: tx.executor for the submit and transformAsync, and InlineExecutor.INSTANCE for the two transforms. That keeps the threading behaviour identical, including the comment's promise that both the store update and the following mapping run on InlineExecutor. One thing needs a look. The allAsList result is chained with .transformAsync as a method, so whatever Futures.allAsList returns at this call site has to support that chaining, or else the call needs adjusting. The same goes for the (StringList) cast on the collected stream, which has to be accepted by the overload that gets picked.

On edge cases, immediateFuture(null) has to keep producing a successfully completed future with a null value, as the old helper did. The entry-handling path depends on that after its synchronous forEach. The null-instant path still has to short-circuit to WindDownTimes.DEFAULT before any Duration arithmetic. The truncate-then-convert order in the wind-down computation is untouched. The submit path still wraps its result with ChainableFuture.from before handing it to pendingTracker.

The same rewrite applies to the other files. FutureCombiners maps whenAllCompleteOf(Iterable) onto whenAllComplete. MultiTask, BulkRegistrationTask and probably others are also affected, so each project-wide FutureUtil forwarding call needs checking for whether it has a Guava equivalent. Tests should pin down that the immediate paths complete with the expected values: null, DEFAULT, the settings built from "", and the truncated local time. They should also check that the allAsList path preserves input order, and that transforms run on the executor they are given.